The find-partner result screen clears the correct and error counters whenever it is destroyed, including when Android only recreates it. A recreated result screen then loses its score and closes itself. The counters should reset only when the user leaves through the close icon or back.

Today the reset lives in an overridden onDestroy. It zeroes SP_FINDPARTNER_CORRECT and SP_FINDPARTNER_ERROR, calls setResult(5) and finish(), then super.onDestroy(). Both onClick for img_close and onKeyDown for KEYCODE_BACK call onDestroy() by hand. Calling a lifecycle method directly means the system later runs it a second time. It also means any system destroy, such as a configuration change, wipes the counters and finishes the screen the user is looking at. I am moving the body into onClick, so the close icon does the reset, setResult(5) and finish(). Back calls onClick() and still returns false. With no onDestroy override left, nothing about the counters happens on recreation.

The same direct onDestroy() habit is being removed in the sibling screens too: NextQuestion and FindPartnerExitActivity now call setResult and finish() themselves, and BreakRecordActivity and DetailspageActivity call finish(). A test should check three things. Recreating the result screen leaves both stored counters and the screen untouched. Close and back each zero both counters, report result code 5, and finish the screen.